Lazily resolved fields in the UI fragments and factories, such as the view model and fragment-events holders in EditEntryFragment, are declared with a project-local lazy interface instead of Kotlin's standard `kotlin.Lazy`. This keeps them from interoperating cleanly with standard lazy values. They should all use the standard type consistently.

EditEntryFragment declares `viewModelLazy` and `fragmentEvents` as `LazyValue`. In the constructor, `fragmentEvents` is built from a `SafeLazy` over a `FragmentsProvider` function and cast to `LazyValue`. Other classes follow the same pattern. ComposeFragment holds three `LazyValue` fields, and SplitInstallFactory checks `instanceof LazyValue` before wrapping a provider. I want every one of these holders typed as `kotlin.Lazy` so they match what `LazyKt` and the Kotlin runtime produce. That avoids the parallel interface.

I'm changing only the declared types, the casts and the imports. Construction stays the same. `SafeLazy` is still built from the same provider, and resolution still happens on the first value access. This only works if `SafeLazy` and `ProviderLazyValue` actually implement `kotlin.Lazy`, so I need to confirm that before the casts compile cleanly. I also need to find every other reader of these fields that still expects `LazyValue`. The `instanceof` check in SplitInstallFactory matters most, because a provider that implements only the old interface would now be wrapped again. A test should check that `fragmentEvents` resolves to the same instance on repeated access, and that a provider which already implements `Lazy` is passed through without being wrapped.